In DiscussionsFragment, the thread-fetching and message-search helpers take their "how many threads/results to request" argument as a parameter named `i`. Anyone reading the call sites or the Javadoc has to work out what `i` means, and it looks like a loop index rather than a count. Please give that parameter a descriptive name in both helpers so the code explains itself. Behaviour should stay exactly the same.

Right now getThreads(int i, boolean modal) and performSearch(String query, int i) both pass `i` straight into the task argument objects: GetThreadsTask's Args after the tenant code, HL client id and discussionKey, and SearchMessagesTask's Args after the query. The Javadoc on getThreads already has to spell out that `i` is the number of threads to request. That is a sign the name is doing no work. I'm renaming the parameter to `count` in both methods, updating the Args constructor calls, and changing the Javadoc sentence to refer to `count`. I'm not reaching for a more specific name like `threadCount`, because performSearch uses the same value for search results and one shared name keeps the two helpers symmetric.

This is a pure rename of a method-local parameter. The methods stay private, their signatures keep the same types and order, and callers pass arguments by position, so no call site needs editing. The getActivity() null check, the reuse of the running-task guard, the modal flag and executeOnExecutor with THREAD_POOL_EXECUTOR stay as they are. The only thing to watch is that no other local or field named `count` exists in these method bodies and gets shadowed, which I'll confirm while editing. No new test is needed beyond making sure the project compiles and any existing thread-loading or search behaviour is unchanged.